The quad vertex buffer is still written against the old `ShaderProgram` type, while the rest of the drawing code, such as `GlVertexBuffer`, now takes a `GlProgram`. The buffer's attribute binding should work with the same program type so that quads can be drawn with the current shader programs.

Right now `QuadVertexBuffer.bindAttributes` takes a `ShaderProgram`. It calls `use()` on it, creates the vertex buffer when the id is zero, and looks up the locations of `a_Pos`, `a_tCoord` and `a_bgTCoord` through `getAttributeLocation`. It does that lookup only once, while `positionLocation` is still -1. `GlVertexBuffer.bindAttrib` has moved to `GlProgram`, so this class no longer fits with its neighbours. The clean fix is to change the parameter type to `GlProgram` and switch the lookups to its `getAttribLocation`. An adapter that wraps a `GlProgram` as a `ShaderProgram` would only keep the stale type alive.

The caching stays exactly as it is. Locations are fetched once, and an attribute missing from the shader probably still comes back as -1, but only a missing `a_Pos` gets the three fetched again on the next call. Every caller of `bindAttributes` has to pass a `GlProgram` now, and those call sites still need a look. A test should check that, after binding, the three cached locations match what the `GlProgram` reports for those attribute names.